The advertisement data task queues its follow-up jobs (install tracking or the privacy policy task) through an unclear `getJobProvider().getJobManager().a(...)` call. Job scheduling should go through the application's job manager with a readable, consistent call, so the follow-up jobs are reliably queued and the code can be maintained.

Today AdvertisementDataTask checks the stored app-setup value. If it is the "24" literal, it queues ClubPrivacyPolicyTask. For any other value, including the text "null", it queues ClubUserInstallTrackTask, which starts the privacy policy task after a successful response. Both branches reach the job manager through getJobProvider().getJobManager() and then call a method named only `a`. It is unclear what that method does, and it differs from how other tasks reach the manager. Some use ClubGalleryApplication.jobManager(), others getInstance().getJobManager(). I'm switching both branches to ClubGalleryApplication.getInstance().getJobManager().addJobInBackground(...), so enqueueing is explicit and goes through one accessor.

The branch logic and the IllegalStateException catch stay as they are. Only the enqueue call changes. The same replacement is needed in ClubUserInstallTrackTask, ClubPrivacyPolicyTask, ClubConfigTask and the copy task, and the new confirm listeners use that form. A test should check that "24" queues only ClubPrivacyPolicyTask and that any other value, including "null", queues ClubUserInstallTrackTask.